The sign-up and reset-password form watchers, and several click listeners, rely on opaque helpers such as nf.j_2 and f0.a_2.a_3 for null-binding failures, string comparison and drawable loading. Nobody reading these classes can tell what those calls do without digging into the helpers. A stack trace from a missing binding also points at an unclear name. I want these watchers to use the standard Kotlin runtime and AndroidX calls directly. Behaviour must not change: the same errors, the same button enabling, and the same active or inactive backgrounds. The aim is readable, traceable form validation code.

Today PasswordWatcher.afterTextChanged reads activity.binding many times. Every read is guarded by a null check that calls nf.j_2.i("binding") and then does throw null. It clears the error on usernameLayout and scrolls the scroll view. It then compares the edited text with captchaEditText through nf.j_2.a and shows an error on usernameLayout when they differ. The value for captchaEditText is checked against a limit of 15. Finally it calls RegisterActivity.updatePasswordRules and either enables submitButton with the btn_active background or disables it with btn_inactive. Both drawables are loaded through f0.a_2.a_3.b. The logic is fine. The problem is that the names it depends on say nothing about what they do.

The helper calls match well-known library functions. From the way they are used, nf.j_2.i is the thrower for an uninitialized lateinit property, and nf.j_2.a is a null-tolerant equality check. The sibling watchers probably use j_2.d as the not-null expression check and j_2.e as the parameter check. The two-argument drawable helper f0.a_2.a_3.b is probably a compat drawable lookup. I will still confirm each of these bodies before relying on the mapping. So I am replacing them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and androidx.core.content.ContextCompat.getDrawable. These are the canonical calls, and anyone can look them up.

In this file I use fully qualified names instead of adding imports. That keeps the edit confined to the call sites and avoids clashing with any other short names in the import list. PasswordTextWatcher switches its import from nf.j_2 to Intrinsics, and that is fine there as well. I keep the trailing throw null after each throwing call. The intrinsic always throws, so the line is unreachable, but removing it would mean reshaping every guard. It would also give the compiler less certainty that the local is non-null afterward, so I leave the control flow exactly as it is.

A few edge cases need checking. areEqual is null-tolerant, but both arguments here come from String.valueOf, so neither is null and the result matches plain string equality. ContextCompat.getDrawable can return null. setBackground accepts null, so the call sites need no extra handling. The failure for a null binding should still be an exception that names "binding". I need to confirm that the old helper threw the same exception type, because a test or crash handler might match on it.

Consistency matters beyond this file. PasswordTextWatcher, PasswordTextWatcher3 and ActionClickListener get the same substitution, including checkNotNullExpressionValue and checkNotNullParameter where the d and e variants appear. Other classes that still reference nf.j_2 or f0.a_2.a_3 need a search. Once no callers remain, whether those helpers can be dropped is a separate question that still needs a look. The project must also have the Kotlin stdlib and androidx.core on the compile classpath. It very likely does, but the build will confirm it.

A test should pin down the behaviour that has to survive. A null binding makes afterTextChanged throw UninitializedPropertyAccessException mentioning "binding". A confirmation text that differs from captchaEditText sets an error on usernameLayout, while matching text leaves it clear. When updatePasswordRules passes and the checks hold, submitButton gets the btn_active drawable. Otherwise it gets btn_inactive. A matching test for the reset-password watcher can check that the over-15-character error and the mismatch error still appear.